Rectangular clip and outline paths in the rendering code are built through a geometry type whose role overlaps the general path type the rest of the drawing pipeline uses. Callers also disagree on how the factory is spelled: most use createFromRectangle, while the chart layout uses fromRectangle. Picture rendering, charts, legends, text frames, metafiles and SVG clipping should all build rectangle paths the same way and pass around one path type. This makes the drawing code easier to follow and removes a second way of doing the same thing. Rendered output must stay unchanged.

In this renderer, two places build a rectangular path. The cropped-document path creates a DrawCanvas, sets its path to PathGeometry.createFromRectangle(rectF), appends the document and marks the canvas clipped. The image path builds an ImageCanvasSource and passes PathGeometry.createFromRectangle(imageCanvasSource.getBounds()) to the private helper wrapImage, whose clipPath parameter is declared as PathGeometry. The rest of the codebase does the same through setClip, addGeometry, add, append and addPath. ChartLayout is the odd one out because it calls PathGeometry.fromRectangle. The plan is to make Path the single type for this and to have every caller use Path.createFromRectangle.

I am switching the type itself, not adding an adapter or keeping PathGeometry as an alias. An alias would leave two names for one concept, and callers would keep drifting the way ChartLayout did. So wrapImage's parameter type changes along with its call site. SvgShapeConverter.getLastShapePath also needs to return Path, because its result probably feeds the same clip setters. The files that import PathGeometry by its short name (BlockLayout, ShapeLayoutProcessor, LegendLayout, LineSeriesRenderer, WmfRenderer) need their imports or references updated. The sinks that accept these paths (DrawCanvas.setPath, setClip, addGeometry, PathSink.addPath) probably need their signatures checked so they take Path. Whether PathGeometry still has other users elsewhere still needs a look before anyone assumes it can go.

There are edge cases to preserve. wrapImage is documented to accept a null clipPath, and the type change must not add a dereference. The inner canvas still gets an identity Transform. The WmfRenderer guard against a zero width or height still skips building the clip. Tests should pin down three things: a cropped picture still produces a clipped canvas whose path matches rectF, an image wrapped with a null clip still renders, and the chart area clip still covers the pre-padding bounds after the factory call changes there.